When saving a captured patient photo to disk fails partway, for example because the write throws, the output file stream is left open. The stream should always be released whether the write succeeds or fails. The success and failure toasts should stay as they are.

Right now the code declares `fos` outside the try, opens a `FileOutputStream` on `imageFile`, writes `bytes`, and calls `fos.close()` only after the write. If `write` throws, control jumps straight to the catch that shows "A foto não pode ser salva", and the close never runs. The stream leaks until finalization. On a device where photos get retaken often, that can hold file handles and keep the file in a half-written state.

I'm switching to try-with-resources, declaring `fos` in the try header. That closes the stream on both paths and drops the manual close. I prefer this to adding a finally with a null check because it is shorter and handles close failures too. A failure in close is now caught by the same `catch (Exception e)`, so the user still sees the failure toast. The overwrite behaviour for an existing cpf file stays the same. A test should force `write` to throw and check that the stream is closed and the failure toast is shown.